The size-animation callback is hard to read and maintain. Its constructor and several branches work with types and accessors whose names are unclear, such as a single-letter state type, an opaque size wrapper read through a bare field, and state reads and writes through one-letter methods. This makes it hard to see that it drives a Compose transition, handles sizes, and reads float and long state. I want it written in terms of the Compose types and accessor names it actually deals with, matching the related lambdas being cleaned up alongside it, with every mode behaving exactly as it does now.

The callback switches on `mode`. Modes 0 and 1 take a drag delta and move a `MutableFloatState` fraction by `delta / scale`, clamped to 0..1 through `x.a1_2.e`, but only when the scale is above zero. Mode 2 takes a size and multiplies its width and height by `scale`. It writes a new packed size into a `MutableState` only when either dimension differs from what is stored. The default mode takes a frame time and works out the time elapsed since a start time held in a `MutableLongState` on the row-scope object. `Long.MIN_VALUE` means the start is unset. On the first frame, the frame's own time is recorded as the start and a boolean flag is set to true.

None of this is wrong in behaviour. The trouble is that the code hides what it handles. The two-argument constructor takes a `u.c1_2`, mode 2 casts its argument to `m1.f_2` and pulls `.a` out of it, and state is read through `g()` and written through `h()`. A reader cannot tell that the target is an animation `Transition`, that the argument is a `Size`, or that `g()` on a long state is its value getter.

I'll type the constructor parameter and the default-branch cast as `Transition`. In mode 2 I'll cast the incoming object and the stored state value to `Size` and get the packed long through `m1.f_2.value(...)`, so the existing `m1.f_2.d` and `m1.f_2.b` width and height helpers keep working on the same long. The reads in modes 0 and 1 become `getFloatValue()`. On the start time I'll use `getLongValue()` and `setLongValue()`. I'll keep the float writes through `h(...)` in modes 0 and 1 as they are, to limit the scope. The write in mode 2 still builds a `new m1.f_2(...)` from `com.squareup.wire.n_2.j`. Reading the stored value back as `Size` has to agree with that, so this needs a look before I trust it.

The edge cases to preserve are these. A scale at or below zero must skip the write entirely. The clamp must stay at 0 and 1. The `Long.MIN_VALUE` sentinel must still mark the first frame so that elapsed is 0 there. The nonzero-scale division and rounding must stay untouched. `rowScopeState.g()` and the field `g` on the transition are left as they are, and I have to be sure they still resolve against the `Transition` type.

The same cleanup is happening in `ValueUpdater`, `SwitchLambda` and `ActionLambda3`, so names like `getFloatValue`/`setFloatValue` and `IntSize`/`Size` should stay consistent across them. Whoever constructs this class in mode 3 must now pass a `Transition`, so those call sites need checking. `m1.f_2.value(Size)` has to exist with the meaning I assume: the packed width and height as a long.

A test should pin down the following. Modes 0 and 1: value 0.5 with delta 20 and scale 100 gives 0.3, results clamp at 0 and 1, and a zero scale leaves the value unchanged. Mode 2: scaling writes a new size only when width or height changes, and an identical size causes no write. Default mode: the first frame sets the start time and the flag, and a later frame yields the expected elapsed value.